When the balance check in the prepaid sign-up screen returns code "3", nothing happens: the wait dialog stays open and the seller gets no message. A failed request also leaves the spinner up and the fingerprint box ticked. Both cases should show the server or error message, close the dialog and untick the box so the seller can retry.

The onNext handler for ValidarSaldo switches on getCodigoRespuesta(). Code "0" dismisses progressDialog and continues to biometric validation. Codes "1", "2" and the default branch call mostrarDialogoUpssRespuesta with the server message and dismiss the dialog; the default branch probably unticks repeatChkBx too, as the comment describes. Case "3" is an empty break, so the seller is stuck behind a wait dialog that never closes. onError only shows e.getMessage(). It never dismisses progressDialog and leaves repeatChkBx checked, so the screen hangs the same way.

I could delete case "3" and let it fall to default. Instead I'll give it an explicit body that does the same three things as the other failure codes, so nobody later mistakes it for an ignored code. The comment above the switch needs updating to match. In onError I'll dismiss the dialog first, then show the message and untick the box. A test should pin down that codes "3" and thrown errors each leave no open dialog, an unchecked box and a visible message.